The drawer Feedback click handler in the main screen's navigation code imports coroutine and function types from unclear non-Kotlin packages, implements a raw Function2, and logs through a static ActivityFinder helper. It should use the standard Kotlin coroutine and function types and log through the view model's logger directly, like the other drawer actions. Logging the click and sending the feedback command must behave exactly as before.

Today FeedbackClickAction extends SuspendLambda and implements a raw Function2, with Continuation, Unit, SuspendLambda, CoroutineSingletons and Function2 imported from packages such as continuation, core, coroutineimpl, app.coroutines and functions. These are probably not what the coroutine machinery expects, so I switch each import to its kotlin.* counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I also declare the interface as Function2<Object, Object, Object> so it is no longer a raw type. invokeSuspend also reads MainFragment.Companion into a local that nothing uses, so I drop that line. The log call goes through the static ActivityFinder.logEvent(logger, name). I call logEvent on mainViewModel.logger instead, which removes the util.ActivityFinder import.

The same change applies to the Privacy, About, Settings and Paywall actions and to the edit-screen discard action, so every handler follows one pattern. The order stays as it is: "DrawerFeedbackClick" is logged once, then FeedbackCommand.INSTANCE is sent, and Unit.INSTANCE is returned. The logger's type probably still needs a check that it exposes logEvent(String). A test should confirm that one Feedback tap logs exactly one "DrawerFeedbackClick" event before FeedbackCommand reaches the view model, with no screen-open event.